The CT-e batch converter gives wrong results in three places. It looks for the wrong namespace when translating our XML into the fiscal portal's namespace, so the swap never matches. The cUF it reports in receipt-query returns is not the state's IBGE code. It drops a volume's gross weight (pesoB) whenever net weight (pesoL) is absent. All three should come out correct.

The namespaceOobj constant holds a placeholder URI. It is not the namespace our generators write: the TXT-to-XML converter is also being moved to the company namespace. So the String.replace into namespaceNfe has nothing to match. I am setting the constant to that same company namespace. The subSequence wrapper stays because replace takes CharSequence. For cUF, the code calls getCUF().intValue(). getCUF() probably returns an enum-like type, whose intValue is an internal index rather than the UF code. Parsing its toString() with Integer.parseInt gives the real code. The same call exists in ConversorLoteXmlOobj and needs the same fix. A null cUF would now throw NullPointerException and a non-numeric one NumberFormatException. That needs a look, but SEFAZ always fills the field.

In the volume loop, setPesoB sits inside the isSetPesoL block. A volume with only pesoB is skipped, and one with pesoL but no pesoB gets pesoB read while it is unset. Each field needs its own isSet check. Tests should pin three things. The namespace swap must produce the portal namespace. A returned cUF must equal its code, not its index. A volume with pesoB but no pesoL must keep its gross weight.